The TV logout test does not cover the TV settings' My account entry, which should open the account's page as it does on a phone. It also only checks that a Log out question appears somewhere. That question should head the Log out page, worded "Do you want to log out of this device?".

Today LogoutTvTest walks the TV settings. It makes a channel a favourite, clears it with "Unselect all", then taps Log out and only checks that the page contains "Log out of this device?". After that it taps OK and expects LoginActivity with DeviceSession no longer registered. Nothing exercises My account from the TV settings, so a broken link there would go unnoticed. The loose contains check would also pass if the question sat anywhere on the page under some other heading.

I'll tap My account after the favourites are cleared and check for "[web] My account", which is the configuration's account page as on a phone. Then I go back before tapping Log out so the rest of the flow is unchanged. For the heading I compare the page's first line, trimmed, with "Do you want to log out of this device?". The first line is probably where the page's title renders. Pinning it this way catches both a wording change and a misplaced question. The app side probably needs a look to make sure the heading and the account entry really behave this way on TV. I'll also update the class comment to describe the new coverage.